The Misc screen, reached from the main menu's list and then the third entry of the next menu, lets a traveller type a free note. Nothing checks that the note is still there on the next visit after the screen is closed. Losing a note such as a pass's length would quietly cost the user. There should be a check that the text typed on Misc comes back after the screen is closed and reopened.

The settings tests cover preference summaries and which preferences exist. Nothing drives the notes screen, the `Editext1` activity. I want to reach it the way a user does: the main menu from `AppStart.toMainMenu()`, item 6 in the `SitesListFragment`, then item 3 in `TF2`. Then I take the intent the hub started and build the activity from that same intent. Starting `Editext1` directly would skip whatever extras pick the Misc note. Asserting the title is "Misc" confirms I landed on the right screen before typing.

To make persistence meaningful, I run the first instance through pause, stop and destroy. I then build a brand-new instance from the same intent, so the text can only come back through the app's own storage, not through retained view state. The activity probably saves in one of those lifecycle steps; running all three keeps the test independent of which one. I reach the text field as the first child of the content view, since it seems to have no id to look it up by. That ties the test to the layout, so the helper should stay small and easy to change. I need `ViewGroup`, `EditText` and `ActivityController` imports, and I still need to confirm that `click` and `shown` are available to this class.